When a human plays against the computer, a touch made while a result is showing and the computer's reply is running is handled straight away instead of being held back and retried. Only a computer-against-computer game, whose 中断 soft key is read between moves, should take touches then.

Today handleTouch returns false for a down or move while isShowingResult or isShowingResult2 is set, so that onTouchEvent retries it up to four times. The exceptions are when dialogShown is set or when running is true. Any running game is exempt, including one where only one side is played by the computer. Nothing reads the soft keys during that single computer reply, so the touch is probably acted on too early or lost. Only the computer-against-computer loop in playLoop reads 中断 between moves and so needs touches to get through.

I will narrow the exemption so it needs running plus both computerPlayer[0] and computerPlayer[1]. I will also reword the comment above handleTouch to say a computer-against-computer game instead of the computer's moves. Up and cancel events keep being handled as before, so no pointer is left held down, and the dialogShown path is unchanged. A test should check three things while a result is showing: a down is retried during a human-against-computer computer move, it is accepted in a computer-against-computer game, and releases always go through.